In the file list adapter's getView, the row index is called paramInt and the checked flag is called bool. Those names say nothing about what the values are, so the method is harder to read than it needs to be. That matters most in the stale-position guard and where the checkbox listener is bound to a row. I want the method to read clearly, with no change to what it does: the same rows, the same empty-row fallback and the same checkbox behaviour.

Right now getView inflates a new row every time. It returns that row empty when popup.items is null or the index is at or past items.size(). Otherwise it reads the FileItem's file and checked flag and tags the view with the File. It shows the checkbox with that flag only for non-directories, then attaches a FileCheckListener built with the adapter and the index. The index is paramInt and the flag is bool. The index gets used in several places, and the guard and the listener binding are exactly where a reader needs to know the value is a list position. So I'll rename paramInt to position and bool to checked, and update every use: the bounds check, both items.get calls, setChecked and the FileCheckListener constructor. Because checked is now a local name, the field access FileItem.checked sits next to a local of the same name. That's fine, since the field is always qualified.

I'm leaving paramView and paramViewGroup alone. Neither is used, so renaming them doesn't help anyone reading the method. I'm also not adding view recycling or changing the comparison; this is a naming pass only. The same approach fits setSubtitle and setTextSize in SubtitleTextView, where the parameters become text, unit and size. A test doesn't need anything new. Existing behaviour should still hold: an index equal to size() gives an empty row, and a file row's checkbox reflects its item's checked state.